The binding for the topic-preview item in the info flow looks up its child views (cl_topic_top, imv_arrow, recyclerView, tv_right, tv_title) through R.ViewIds, which probably is not where this module's ids live, so the binding fails to build or resolve. It should use the module's normal R.id constants so the layout binds again.

Today bind() in ItemInfoFlowTopicPreviewBinding assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. It breaks out of the missingId block at the first null, so the exception names the first missing view and skips the rest. The root is cast straight to RLinearLayout. The reference class seems to be the fault, not the lookup logic. I will point all five lookups at R.id and leave the order, the break-on-miss flow and the cast alone, so errors still name the same first missing view.

A blanket search-and-replace across the project would be wrong. Several sibling bindings in the info-flow, topsearch, recommend-topic and circle-info items need the same R.ViewIds-to-R.id move. The puzzle bindings go the other way, from R.id to R.ViewIds. So I change each file by hand, based on where its ids are declared, and any other bindings still need a look.

A test should inflate the real layout and confirm bind() returns every field. It should also remove one view, say imv_arrow, and check that the exception names that id, not a later one.